When the book status file is corrupt, the store quietly starts empty. The next save then overwrites the broken file, and any progress that could have been recovered from it is lost for good. A file that fails to parse should be kept intact somewhere so it survives the next save.

Right now the BookStatusStore constructor parses the existing file, and any Throwable becomes a FailureResult. The object stays null and the store comes up empty. Nothing stops a later save, such as setStatus, from writing over that same path, so the broken content is destroyed. The simplest fix is to move the unparseable file aside in that catch, renaming it to its path plus ".bad". Renaming is better than copying or refusing to save. The user keeps working with an empty store, and the damaged data stays available for manual repair. ReviewStore gets the same treatment in its own catch, so both stores behave alike.

The rename's boolean result is ignored. If it fails, the old overwrite behaviour comes back, which is no worse than today. An existing ".bad" file may not be replaced on every platform, so that case still needs a look. Missing files do not go through this catch, so they keep their current handling, but a non-object root fails the cast inside the try and is moved aside as well. The test should write truncated JSON, then construct the store and save. It should then assert that the ".bad" file holds the original bytes exactly. I'll also update the constructor javadoc.